The match header reducers still use the old state type and call extension-style setters such as `setSavedToCalendar` and `setFavorite` directly on the state. The screen state type and the state reducer's API have moved on. These reducers, including the saved-to-calendar event reducer, need to compile against them and keep behaving the same: saving to the calendar always marks it saved.

Right now `SavedToCalendarEventReducer` is a function object from `SimpleContext<MatchHeaderState>` to `MatchHeaderState`. Inside `with(model.stateReducer)` it calls `state.setSavedToCalendar(didSave = true)` on the snapshot Orbit hands in. The state type is being renamed to `MatchHeaderScreenState`. The reducer's operations also change from receiver-style extensions to plain methods that take the state as an argument, such as `applySavedToDeviceCalendar(state, flag)` and `applyFavoriteMatch(state, flag)`. So this reducer no longer matches either the type or the call. I swap the import and the function types to `MatchHeaderScreenState` and call `applySavedToDeviceCalendar(state, true)`. It still reads `state` from the reduce scope, so it keeps using the current snapshot rather than a stale one.

I keep the `with(model.stateReducer)` wrapper instead of calling `model.stateReducer.applySavedToDeviceCalendar` directly. That matches the sibling reducers and keeps the edit small. The behaviour worth pinning in a test is idempotence: the flag is set, never toggled, so sending the event twice leaves the state the same. The sibling files need the same migration, including `SavedToCalendarReducer`, the favorite add and remove reducers, `MarkFavoriteReducer`, and the subscribe closure that now calls `withSubscriptionLoading`.